When the host runner drives the loading screen, its "Screen:" log skips some of the messages the loading screen shows. That happens when the app's threads replace a message quickly. Every text set on the message view should be printed, in order, so the log shows the real loading sequence.

Right now the runner logs the loading message by polling. Inside the `runUntil` predicate it reads `txt_msg`, compares it with the last text it printed, and prints when the text differs. It also checks whether the next activity has started. Polling only sees whatever text is there when the predicate runs. If the app sets two texts between checks, the first one is lost. A text that is set again with the same value is never printed either. The fix is to observe each set instead of sampling. `LoadingFlowTest` already does this with a `TextWatcher` whose `onTextChanged` records each text. I'll move that watcher into a shared helper in `HostDevice` that takes the `TextView` and a `Consumer<String>`. Then the runner and `recordShownTexts` use the same mechanism, and the wait predicate only checks for the started activity.

The listener has to be attached before `onRequestPermissionsResult` is called. That call probably starts the loading work, which can set the first text right away. Texts are now printed from whichever thread calls `setText`, not from the polling loop. That should be fine for plain printing. In the same pass I'm replacing the hand-written `Field` reflection in the tests with `ReflectionHelpers`, which drops the `ReflectiveOperationException` signatures. For testing, `loadingTextFollowsTheLocale` and the other recorded-text checks in `LoadingFlowTest` should keep passing through the shared helper, because they depend on capturing every text, including the first one.